Logging calls across the configuration client pass severity as bare magic numbers such as 20000, 30000 and 40000. Readers can't tell which level is meant, and the values are easy to get wrong. Each call site should state its severity by name, so the code reads clearly and stays consistent with the shared logger.

In JMSBridge.connectToMessageTopic the call to ConfigurationContext.getLogger().logSystem passes 20000 when it announces the connection attempt. It passes 40000 when the catch block reports the exception before messMan is nulled. Other panels do the same with 30000 for warnings. These literals are probably meant to match level constants on com.velvedex.common.repository.Logger, and I need to confirm the numeric values agree. I'll import Logger and use Logger.INFO for the 20000 call and Logger.ERROR for the 40000 call. That keeps the recorded level the same and makes the intent obvious. I'm choosing the shared constants over a local set of static finals in each class because local copies would drift apart.

The same substitution is needed across the editors and panels: ImportPanel, AllHostsPanel, ColumnSelectionPanel, AllPAsPanel, and probably more. There 30000 maps to Logger.WARN and 40000 to Logger.ERROR. Behaviour should not change. A test that is worth having would assert that Logger.INFO, WARN and ERROR equal 20000, 30000 and 40000, so any existing log filtering keeps working.